In the EPG channel row, the code that looks up a channel's programs uses meaningless local names (str, str2, str3, str4). These hide which value is the channel id, the playlist id, the tvg id or the tvg name. That makes the remember key and the name fallback hard to check. The names should say what each value is, and behaviour must not change.

In EpgChannelItem, each channel item's channel field goes into a local called str. Together with the start time, that value decides whether composer.changed asks for new programs or reuses the remembered list. Inside the branch for a present epgStore, three more locals, str2 through str4, hold this.liste.id, item.tvgId and item.tvgName. They are passed to getProgramsBetween with the window from start to start plus timeSpan. When the tvg name is null, the EPG name falls back to item.name. Nothing is wrong with the logic. The trouble is that a reader has to trace every str back to its source to check the argument order and to see which value is part of the remember key.

I plan to rename these locals to channelId, listId, tvgId and tvgName. I will not inline the field reads into the call, because the call is already long and the names also document the argument positions. Everything else stays as it is: the changed check, the EMPTY sentinel comparison, the updateRememberedValue call, the uninitialized-property throw and the null fallback. Since this is only a rename, a test should pin down that programs are still re-queried only when the channel id or the start time changes, and that a null tvgName still falls back to the channel name.